Across the calendar store's callers, many methods grab the store singleton into a local variable, often under unrelated names like "groupAvatar", and then never use it, because every call goes through static members of AiCalendarStore anyway. The template edit callback repeats this in every branch. These dead locals mislead readers into thinking an instance matters, trigger unused-variable warnings, and clutter already dense code. The wanted outcome is that these callers read plainly, with no behaviour change to how drafts, messages or flags are updated.

In TemplateEditCallback each branch casts the incoming value to a String, null-checks it, and then assigns AiCalendarStore.INSTANCE to a local named groupAvatar through groupAvatar5 before calling the static AiCalendarStore.setDraft with a TemplateEdit.copy of the captured template. The local is never read. The name has nothing to do with templates, which is unclear and confusing. The same pattern shows up in sibling coroutine bodies and lambdas, such as RemoveImageSuspend, BuildTemplateSuspend, HandleErrorSuspend and SaveCompletedCoroutine, and one of them, ListStateUpdater, calls INSTANCE.getClass() for nothing.

I am only deleting these dead reads. I could route calls through the instance instead, but every member used is already static, so that would add indirection for no gain. Touching the INSTANCE field might be thought to force class initialisation. But a static method call or static field access on AiCalendarStore initialises the class anyway, and most bodies use one right after, though UsageFetchCoroutine and SettingsLoadCoroutine run other code first. So ordering is unaffected wherever such a use follows right after. In HandleErrorSuspend the unused jsonType local from CloudApi.jsonMediaType goes too, which leaves its okhttp3.MediaType import unused, so I drop that import. The copy masks (65471, 65531, 65527, 65519, 61439) and their explanatory comments stay exactly as they are.

There is no logic to test beyond what exists. A reasonable check is that each TemplateEditCallback branch still replaces only its intended slot of the draft and that a null value is still rejected by checkNotNullParameter. The remaining unshown files probably carry the same dead locals and are worth a look so the cleanup is consistent.